ButlerActivity, the screen that shows one page per butler, calls RxBinding, RxJava and the support-library fragment manager through short, unclear member names such as `d`, `n`, `g`, `a`, `b` and `j()`, and through an import of `rx.c.c`. None of these match the public names of those libraries. The code is hard to read and review, and it probably does not build against the real libraries. The same problem exists in other activities. I want this screen to use the libraries' public API names, with the same behaviour: the same click throttling, the same page adapter, and the same bind and list requests.

Right now `initViews` builds the pager adapter from `j()`. It wires the next and select buttons with `RxView.d(...).n(...).g(new c<Void>() {...})`. The two network calls, `ucButlerBindbutler` and `ucButlerChooselist`, are chained with `.a(RxSchedulersHelper.io_main(this))` and `.b(new RxSubscriber...)`. From how they are used, these map onto public names. `d` is `clicks`. `n` takes a count and a `TimeUnit`, so it is `throttleFirst`. `g` with a callback and `b` with a subscriber are both `subscribe`. `a` wrapping the scheduler helper is `compose`. The `c<T>` type with a `call` method is `Action1`. `j()` passed to `FragmentListPagerAdapter` is `getSupportFragmentManager()`. The other activities being converted alongside this one use the same mapping, which supports these readings.

I rename only. I keep the throttle windows exactly as they are: 1 with `TimeUnit.MICROSECONDS` on next, and 2 seconds on select. I do not switch to plain `setOnClickListener`, because that would drop the throttling that the select button relies on to avoid double binds. The microsecond unit on next looks odd, but changing it changes behaviour, so I leave it for a separate look.

One detail still needs a check. In SearchActivity the `compose` calls give an explicit type witness, `RxSchedulersHelper.<T>io_main(...)`. Here I write `compose(RxSchedulersHelper.io_main(this))` without one. Whether that compiles depends on the generics of `io_main`, so I need to confirm it. If inference fails, I add the witness for `Response<BaseModel>` and `Response<RespButler>`.

The `rx.c.c` import becomes `rx.functions.Action1`. I should confirm that the `RxView` import resolves to the public `com.jakewharton.rxbinding.view.RxView`.

Verification is a successful build, plus a manual check:
- Next advances pages and wraps from the last page.
- Select ignores repeat taps within 2 seconds.
- The bind and list responses still reach `handleBindResponse` and `handleListResponse`.